When scrolling the business list, row images flicker or end up wrong. A recycled row can show the picture of an earlier row because a slow image load finishes after the view has been reused. Each row should only ever display its own image.

In YewuItemAdapter, loadImg queues a task on the image task manager. When the bitmap arrives, it posts to the UI thread and sets it on the captured ImageView with only a null check on the bitmap. The existing comment already admits the flaw: ListView reuses ImageViews across rows, so an older request that finishes late overwrites the newer row's image. Neither cancelling queued tasks nor keeping a map of pending loads is needed here. The simplest guard is to record the expected picPath on the ImageView via setTag before queuing, then compare it on the UI thread. If they differ, the result is dropped.

There are edge cases. picPath must not be null, or equals will throw, so I should probably check how callers pass it. Also, nothing else in this adapter may use the ImageView's tag. The default-image branch is skipped by this guard too, which is fine. A test should bind a view to path A, rebind it to B, let A finish last, and confirm that B stays displayed.